The "May You Like" list, its adapter and the news detail screen build their load-more footer from the generic pull-to-refresh LoadingLayout. I want these list footers to use the footer-specific loading layout that the library now provides, so that the bottom "loading more" row looks and behaves like a footer and stays consistent across these screens.

Right now MayYouLikeListActivity declares mFooterLayout as a LoadingLayout and creates it in onCreate with PullToRefreshBase.Mode.PULL_UP_TO_REFRESH and a null third argument. It then attaches a click listener to it. MayYouLikeAdapter also builds its own LoadingLayout footer. Its FooterViewHolder casts itemView directly to LoadingLayout, and the comment there says any other class throws ClassCastException. NewsDetailActivity holds the same protected field type. To switch the footer type I have to change all of these together. The most fragile place is the cast in FooterViewHolder: if the adapter or the activity hands the holder a view of one class while the holder expects the other, the cast fails at runtime. I also need to update that comment to name the new class.

I am keeping the constructor arguments the same: context, PULL_UP_TO_REFRESH, null. That only works if FooterLoadingLayout takes the same signature, which I should confirm. I also have to confirm that it exposes every method these callers use on the footer, such as state setters and setOnClickListener. I could keep LoadingLayout and restyle it, but header and footer share that class, so restyling it would also affect headers. A test should bind the footer view type in MayYouLikeAdapter and check that the holder builds without a ClassCastException. It should also check that tapping the activity footer still fires its listener.